When a user is changing tables on the table map and leaves with the back button, the table selections made on this screen stay in effect instead of being discarded, so the order can end up with a change that was never confirmed. Backing out should restore the tables the user started with. Separately, opening the map with a saved floor index at the edge of the available pages should not land on an invalid page.

In change-table mode the back handler on the left button only disables the view, swaps the icon, hides the keyboard and calls onBackPressed. Selections are made by editing selectedTables, and that list probably persists past this screen, so cancelling keeps the edited list. Since originalTables holds the starting set, the fix I want is to clear selectedTables and refill it from originalTables before going back, and only when selectMode is TableAction.CHANGE_TABLE and both lists are non-null. That keeps other modes unaffected and avoids a null crash. I mutate the list in place instead of reassigning the field, because other holders of the reference need to see the restore.

The floor reset compares SalePriceCache.timeSlotIndex with index using a strict greater-than, so the index equal to index is kept. If index is the page count, that value is out of range. Changing the check to greater-than-or-equal resets it to 0. I still need to check what index holds, since if it is a last valid position this would wrongly reset a valid page. Tests should confirm that backing out restores the original tables and that the boundary index falls back to the first page.